When the user leaves the splash screen before its countdown ends, for example by pressing back, the pending transition still fires about three seconds later. It opens the next screen even though the app was dismissed. Leaving the splash early should leave the app closed.

Right now initData starts an anonymous CountDownTimer with 3000 ms total and a 1000 ms tick. onTick is empty, so the only effect is onFinish running about three seconds later. Nothing holds a reference to that timer, so nothing can stop it. If the activity is destroyed first, onFinish still runs against a finished activity and launches whatever comes next.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The login and forgot-password screens get an onDestroy that removes their handler callback before calling super, since they also start countdowns with no onDestroy cleanup. Cancelling in onPause instead would kill the splash whenever it briefly loses focus, and nothing here restarts the timer, so onDestroy is the right place. I'm assuming initData always runs before onDestroy, otherwise timer would be null; that ordering in BaseActivity still needs a check. A test should destroy the activity before three seconds pass and confirm no new activity starts.